Several test classes each repeat the same setup by hand: binding the agent, syncing, waiting for the synced rows, waiting for thumbnails, and picking the first row's uri. The copies have started to drift apart. The tests should share one version of each step so they stay consistent and are easier to read.

In ProviderJobsTest the test currently calls bindAgent, runs TcloudStore.API.sync, and polls TCLOUD_FILES_URI until the tcloud_is_available_thumb column adds up to 5. ImageAndThumbnailTest, AgentStart, SyncJobsTest, DownloadTest, StreamingUrlTest and DownloadNotificationTest each carry their own copies of the sync wait, the thumbnail wait loop or the row lookup. Some copies wait only for the photo count, some check both tables, and SyncJobsTest checks the thumbnail flag in its own row format. I'm moving these steps into AgentHost as bindAndSync, awaitThumbnails(table, expected) and first(table, name), so every test calls the same helpers.

One behaviour change to note: ProviderJobsTest never waited for the rows before. It now waits for 3 photos and 2 videos before polling thumbnails. That matches what it asserts next, so it costs nothing. Once every caller is switched, the Cursor and Uri imports that are no longer used should go. The existing assertions, such as the photo count of 3, stay as they are and confirm that the sync still works.